Monster AI rules in DoAI often fire at the wrong time, or fail with an error. A figure whose occupation has no rule table still gets scanned. The ally-low-health rule only fires for dead allies. The per-figure rule fires for figures on other maps and is checked against the wrong figure. The total-damage and MP-once thresholds use broken arithmetic. Three conditions read their percentage from the wrong column. A use-skill event in a row's last pair reads past the row. Each rule should compare against its own value, stay inside its own table and row, and act on the monster.

scanAi returns early when there is no figure or when `AIData.aiData.size()` is smaller than the occupation minus one. The rule table for an occupation is probably taken at index occupation minus one. If so, an occupation equal to the table count gets past the guard and then indexes one slot past the end. Comparing the size with the occupation itself rejects that case. A test with one table and a figure of occupation 2 should leave `f.ai` null.

Several trigger checks have inverted or garbled tests. The ally rule loops over `Game.map.player`. It wants an ally below a percentage of its max HP and on the monster's map, but it also demands `byte_isDead != 0`, so only dead allies count. That should be `== 0`. The per-player rule in the other mode fires when the player is on a different map, and it passes the player to scanCon, which would queue events on the player. The monster owns the rule, so it should fire for visible figures on the same map and call `scanCon(p, i)`. Trigger_UpHurtOfAll multiplies maxHp by maxHp times the percent. That number is far too large, so the rule almost never fires. It should be plain `maxHp * pct / 100`, the form the other percentage triggers use. Trigger_DownFirstMp computes `maxMp * 100 / pct`. That is upside down, and it divides by zero when the value is 0. I'll switch it to `maxMp * pct / 100`.

In scanCon, Con_DownHp reads its percentage from `ConIndex`. Con_DownMp reads `ConData + 1`, and Con_UpHp and Con_UpMp read the trigger's value at `TriggerDataIndex + 1`. A comment there even documents the Con_UpHp inconsistency. `ConData` is the chance column, so `ConData + 1` is probably the target. Reading the trigger value is also wrong, because the trigger and the condition then share one threshold. All three should read `ConIndex` the same way Con_DownHp does, and the comment goes away. I'm not adding a shared helper for the percent comparison. The cases are small, and matching Con_DownHp keeps the change readable.

The Event_UseSkill branch peeks at the pair after the current one so it can pass an extra value. When the skill sits in the row's last pair, `(i + 1) * 2 + EventIndex` runs past the row's end. That either throws or reads a neighbouring value, depending on how rows are sized. I'll guard the peek with `i + 1 < num`, where `num` is presumably the count of event pairs in the row. A last-pair skill then queues the normal four-entry form, and the consume-and-skip logic only runs when a real next pair exists.

The rules touched here are scanAi's early guard, the ally, damage-total, MP-once and per-player triggers, the three conditions, and the skill lookahead. Other triggers stay as they are. I should check that any data files which set condition percentages still behave once these conditions read `ConIndex`. Some rows may have been written to suit the old columns.

Tests should build small in-memory tables and figures, and observe a talk event ending up in `f.ai`. They should pin down four things. A missing table is skipped, and a last-pair skill yields exactly `{1, 0, 1, 0}`. The damage-total rule fires at its percent of max HP, and the MP-once rule fires only after MP drops below the threshold. MP-below, HP-above and MP-above conditions each use their own value, independent of the trigger's. The ally rule fires for a living ally on the same map.